Two private helpers in the four-chan submission page carry redundant code that triggers IDE and lint warnings: a local variable that only shadows a property of the same name, and a needless wrapper lambda. The code should read cleanly and behave exactly as before.

In updateFlagSelectionMessage the first statement copies the flag property into a local of the same name. That shadows the property and draws a "name shadowed" warning. The local probably exists to freeze a mutable property or to allow smart casts, so before dropping it I still need to check how the rest of the method uses flag. If a null check is followed by a dereference on a var property, the smart cast would stop working and the code would not compile. If it compiles without the local, the property read is equivalent here, because everything runs on one thread in the view code.

In getMediaType, the result of getMimeTypeFromExtension goes through a let that only calls toMediaTypeOrNull on its argument. A direct safe call does the same thing and returns null in the same cases: an unknown extension or an unparsable type. No other file changes. A compile check and the existing behaviour around flags and attachments are enough. The edge cases to confirm by hand are an empty supportedFlags map and a file extension that has no known MIME type.